In the album fragment, the local variable holding the RecyclerView's grid layout manager is named as if it were a linear layout manager. This misleads anyone reading the setup code. The name should match what the object actually is, and behavior should stay exactly the same.

In FragmentAlbum, the RecyclerView setup builds a GridLayoutManager with two columns. It sets the orientation to RecyclerView.VERTICAL and passes it to rcv_album.setLayoutManager. The local holding it is called linearLayoutManager, probably a leftover from an earlier list layout or copied from another screen. A reader skimming the code could believe the album list is a single column, which is wrong. I could change the declared type to LinearLayoutManager to match the name, but that would change the layout, and the two-column grid is what's intended.

The fix is a rename to gridLayoutManager in all three places it's used: the declaration, the setOrientation call, and the setLayoutManager call. The variable is local to this block, so nothing else in the file or project refers to it. setHasFixedSize and the adapter wiring stay as they are. No test is really needed beyond confirming that the albums still render in a two-column vertical grid.